The WhatsApp status screen reads statuses from the folder the user granted through the system folder picker. It relies on helper classes with unclear single-letter names (g.n.a.a, g.n.a.c, g.k.b.q_2) that are hard to read and risky to change. The screen also carries an unused base-URL variable. I want the listing to use the standard AndroidX document-file support instead. Users should see the same statuses, the same empty state and the same filtering by file type, while the code becomes something the team can read and maintain.

Today `listDocumentFiles` does the tree walking by hand. It parses `whatsappValue` as a tree URI and builds the root document URI with `DocumentsContract`. It wraps that URI in a `g.n.a.c` and runs four static checks from `g.k.b.q_2`. From context these mean: the document exists, its MIME type is the directory type, it is readable, and it is writable. If all four pass, it queries the children cursor for `document_id` only and turns each id into a child URI in the same tree. It wraps each one in another `g.n.a.c` and returns them as `g.n.a.a[]`. A failed query is logged and gives an empty array, and the cursor is always closed. If any check fails, it returns null. The two loaders, `loadStatuses` and `loadAllStatuses`, then call `each.b()` to get each child's URI.

This is exactly what AndroidX `DocumentFile` provides. `fromTreeUri` gives the root. `exists`, `isDirectory`, `canRead` and `canWrite` are the four checks. `listFiles` does the children query, and `getUri` replaces `b()`. I could keep the manual cursor loop and only swap the types. That would keep a copy of library logic for no gain, so I use `listFiles` directly. The contract I keep is the one the comments describe. If the four checks fail, the method returns null. If listing fails, it returns an empty array. This matters because the callers depend on it. A null result throws inside their for-each, their catch leaves `statuses` empty, and the empty-state view appears.

The loaders keep their logic and only change the accessor. They still skip URIs containing ".nomedia" or equal to the empty string. `loadStatuses` still filters on `getLastPathSegment().endsWith(extension)`. Each `Status_Model` still gets the URI string as both path and name with 0 as the last argument. In both loaders the local `baseUrl` read from `FileUtils.baseUrl` is never used, so I drop it along with the `FileUtils` import. I still need to confirm nothing else in this class uses that import.

Edge cases. If `whatsappValue` is not a valid tree URI, the old code threw from `getTreeDocumentId`. `fromTreeUri` probably throws in a similar way, so behaviour should be close, but that is worth checking. `fromTreeUri` can return null on very old platforms. Calling `exists()` on a null root would then throw instead of returning null, so the min SDK deserves a look. Revoked permissions should make `canRead`/`canWrite` false and lead to the null path as before.

Other code uses the same helpers. The delete-confirm listener and the save-click listener both wrap a single URI with `g.n.a.a.a(...)` and read `.b`. They should move to `DocumentFile.fromSingleUri(...).getUri()` at the same time, so no caller is left on the old types. I also need to confirm the `androidx.documentfile` dependency is declared in the build rather than arriving by chance. Once nothing references the old helper classes, they can probably be removed, but that needs a project-wide search first.

A test should check the following. `listDocumentFiles` returns null when the saved URI points at something that is not a directory or is not writable. It returns an empty array, not null, for an empty folder. `.nomedia` entries never reach `statuses`. `loadStatuses` keeps only children whose last path segment ends with the requested extension. Each model's path and name equal the document URI string. An instrumented test against a real granted tree is the most reliable way to check these.